The static-layout bottom popup no longer compiles because the view binding class it imports does not match the generated binding for its layout, which follows the popup naming scheme. Point it at the correct binding so the module builds again.

BottomStaticLayoutPopup lazily binds popupImplView through StaticLayoutPopupBinding, and mBinding reads that lazy value. View binding derives class names from layout file names, so this binding probably should be PopupStaticLayoutBottomBinding, generated from a popup_static_layout_bottom layout. Other popups show the same mismatch. BaseListBottomDialog, for example, returns R.layout.popup_base_list_bottom but still binds with BaseListBottomBinding. The fix is to use the generated name, not to rename the layout back.

Only the import and the three references to the binding class change. The lazy binding stays as it is, so popupImplView is still bound on first use and not at construction. I still need to check that this class's layout id refers to the same layout and that the view ids it reads through mBinding exist there. The sibling popups need the same rename, for example CameraBottomPop and the kline guide popups. A successful compile is the main check, and opening the popup should confirm the binding inflates without a crash.